On Android 12 (S) and later, building the call notification can crash before the immutable PendingIntent is ever created, because the request code is passed as PendingIntent flags. The notification's content intent should be built only with flags that each Android version accepts, so call notifications show reliably.

Right now the code always calls PendingIntent.getActivity with requestCode as the flags argument. Only after that, on S and later, does it build a second PendingIntent with FLAG_IMMUTABLE and overwrite the first. The trouble is that the first call still runs on S+. The platform requires one of the mutability flags there, so a requestCode value without one probably makes getActivity throw before the replacement is reached. The existing comment describes the intent as a rebuild, but the rebuild comes too late to help.

The fix is to create the PendingIntent once, choosing flags by SDK version. On S+ I use FLAG_IMMUTABLE, and below S I keep requestCode as the flags, so older devices behave as before. I'll update the comment to say why. A test, or a manual run on an S+ device, should confirm the notification builds without an exception and carries an immutable content intent. On pre-S devices it should still use requestCode.